In SexTypeActivity, the method that runs when the user taps the boy or girl book option is called initToolbar. It does nothing with a toolbar. It records the gender choice, saves it and reloads the type list. The method should carry a name that says what it does, so readers don't misjudge when it runs or what calling it costs.

Today the lin_boy_book and lin_girl_book click cases set gender to "male" or "female" and then call initToolbar. That method logs the type_choice_click event with the gender and saves the preference before the request starts, so the choice survives a failed load. Then it fetches the types. The field comment on gender also names initToolbar as the place where the choice is written back. The name is probably left over from elsewhere. The same misleading initToolbar name turns up in several other activities, where it sets up lists, loads data or builds a QR image, and each of those gets a descriptive name. Here I pick chooseGender because the method acts on a gender selection.

This is a pure rename, so behaviour must stay the same. Both click cases now call chooseGender, and the javadoc on gender points to it. I still need to check that nothing else in the class, such as a subclass or reflection, refers to initToolbar. A test would pin down that tapping either option still stores the matching gender value and triggers the type reload.